The order screen wires its taps through `RxView.e(...)`. That name is unclear and does not say what it subscribes to, and it probably does not line up with the public RxBinding API the project builds against. It covers the toolbar back button, buy button, payment rows, add-address text, arrow and address row. I want these taps to go through the library's documented click stream. The one-second throttling and the existing handlers must stay exactly as they are. The same clean-up is needed wherever these odd short names appear elsewhere in the app.

In `initListener`, every tappable view on this screen goes through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber. The views are `tv_toolbar_left`, `bt_buy`, `ll_wxpay`, `ll_alipay`, `tv_add_address`, `iv_arrow` and `rl_address`. From how it is used, `e` clearly means "click events of this view", but the name says nothing. It probably does not resolve against the RxBinding API the project depends on. Other classes have the same pattern: `RxTextView.n` is used where text changes are meant, and `RxView.s` where long clicks are meant.

The fix is to call the library's real entry points: `RxView.clicks` here, and `RxTextView.textChanges` and `RxView.longClicks` in the other spots. I could add a small local helper or extension that keeps a short name and wraps the click stream. That would still leave readers guessing, and it would hide a plain library call behind project-specific naming. Naming the library method directly is clearer and matches what any RxBinding user expects.

I am only swapping the observable source, so the operator chain and subscribers stay untouched. That covers the one-second `throttleFirst`, the `goPay` call with its address and optional remark, the payment selectors and the address navigation. Behaviour should therefore be the same as before. I still need to search the whole project for any remaining single-letter `RxView` or `RxTextView` calls and convert them. That includes the adapters, dialogs and card header that share the pattern.

A check should pin down that tapping `bt_buy` twice within a second reaches `mPresenter.goPay` only once. It should also confirm that the back, payment-selection and address taps each still fire their handler. At minimum, the build must compile cleanly with no unresolved RxBinding references left anywhere.